The paging list handlers in our Struts actions, MSG_DICTIONARYAction among them, default the page with a pointless parseInt of the literal "1" and keep one-use locals just to hand the query result to the request. Please clean up this noise across the actions without changing behavior.

In the "list" step of MSG_DICTIONARYAction, pageNO comes from the pageNO request parameter. When the parameter is missing, the code calls Integer.parseInt("1"), which is a runtime call that just gives back the constant 1. The BO's query result also goes into a local Result that is used only once, in request.setAttribute("result", ...). I replace the parse with the literal 1 and pass bo.query(pageNO, bean) straight into setAttribute. That is the same behavior with less noise.

The edge cases stay the same. Only a null parameter gets the default. An empty or non-numeric value still throws NumberFormatException from parseInt on the request value, which is before the try in this file. The query still runs inside the try, so its exceptions take the same path as before. The same pattern appears in the other actions, such as Flw_instance, MSG_BUSIDIC, Afx_partyaffix and AuthAction, so I apply it there too. Once the locals are gone, the Result import may be unused and should be checked. A test should confirm that a missing pageNO still queries page 1 and that the result attribute is set.